Several popups dismiss the soft keyboard by fetching root insets through project-internal lookup helpers and then picking one of four hand-rolled controller classes by SDK level (35, 30, 26, older). BasePopup.showWithInsets does this too. The logic is duplicated, hard to read, and easy to get wrong per API level. The popup should keep its current behaviour, relying on the standard AndroidX insets support instead of bespoke version switches.

Right now BasePopup.showWithInsets gets the root insets through InsetsLookup.getRootInsets and checks insets.impl.isVisible(8), where type 8 is the IME. If the IME is visible and a host window exists, it builds a MultiTypeHolder and chooses InsetsControllerApi30, EdgeToEdgeApi30, EdgeToEdgeApi26 or EdgeToEdgeBase by Build.VERSION.SDK_INT. It then calls hideIme and returns without calling proceed(). The OverlayHelper.viewCache reference is read but never used. This per-API branching is exactly what androidx.core already handles, so I'll use ViewCompat.getRootWindowInsets(this), insets.isVisible(8), and new WindowInsetsControllerCompat(hostWindow, this).hide(8). The Build import and the version switch both go away.

The guard and the early return stay as they are. With no insets, no visible IME, or no host window, the code falls through just as before. The sibling popups (ViewBindingPopup, BasePopupDialog, BaseWindowPopup) and UiUtils' status-bar appearance get the same treatment so the helper classes can probably be retired. Anything else that still references them needs a look first. A test should pin down two things. With the keyboard showing and a host window present, the IME gets hidden and proceed() is not reached. With either one missing, the existing fall-through path still runs.